Intent-reading hooks in activities carry a different name in almost every screen: loadIntentExtras, readIntentExtras, initFromIntent, initData and others. This makes BaseActivity subclasses hard to read and easy to get wrong. Order cancel should use one shared, clearly named hook for "first launch, read the Intent", like the other screens.

OrderCancelActivity overrides loadIntentExtras, calls super, and then reads orderUuid from the Intent under EXPECT_ORDER_UUID_TAG. The same key is also used by start, onSaveInstanceState and restoreState. Sibling activities override hooks with other names for the same job. I am moving every subclass to one hook, onFreshCreate. Its name probably means BaseActivity runs it only when there is no saved state, with restoreState covering recreation. I am renaming the override rather than adding an alias in the base class. An alias would keep the inconsistent names alive, and a stale override might stop being called without anyone noticing.

In this file the override becomes onFreshCreate, keeps the super call, and leaves the extra read as it is. The Javadoc on EXPECT_ORDER_UUID_TAG names the hook, so it has to change too, or the "must all agree" note points at a method that no longer exists. I still need to check that BaseActivity declares onFreshCreate and that no caller uses the old name. A test should pin two things. A fresh launch fills orderUuid from the Intent. A recreation with a saved bundle gets it from restoreState.